Several dialect constructs do not survive a same-dialect round trip. The affected cases are ClickHouse `LIMIT n OFFSET m BY …` and `WITH TOTALS` without GROUP BY, DuckDB UNPIVOT with `INTO NAME … VALUE …` (and PIVOT inside a CTE), Postgres `FOR UPDATE OF … NOWAIT`/`SKIP LOCKED`, MySQL `ADD COLUMN … AFTER` and `TIMESTAMPDIFF`, BigQuery `FOR SYSTEM_TIME AS OF` after an alias, and Spark `VERSION AS OF`. Each should transpile back unchanged, because silently dropping or reordering them changes what the query means.

Today the generator renders a Lock as just "FOR UPDATE" or "FOR SHARE", so any OF target list and wait behaviour are lost. There is no representation for table time travel, for column positions like AFTER, or for the UNPIVOT INTO NAME/VALUE clause. The statement dispatcher only routes PIVOT to parsePivotStatement, and parseStatementInParens does not accept PIVOT or UNPIVOT. A ClickHouse LIMIT with a comma never looks for BY. WITH TOTALS is probably only understood after a GROUP BY.

I'll add Version, ColumnPosition, UnpivotColumns and TimestampDiff nodes rather than flattening these into opaque commands, so the parts stay addressable for cross-dialect work. Lock gets an expressions list and a three-state "wait" arg: true means NOWAIT, false means SKIP LOCKED, absent means neither. Where time travel goes differs by dialect. BigQuery puts it after the alias and Spark before it, so I'll add a generator flag, versionAfterAlias, instead of hardcoding one order. For WITH TOTALS with no GROUP BY, I'll set an empty Group that carries only totals. Unit-first TIMESTAMPDIFF must swap its operands so "this" is b. BigQuery's DATE_TRUNC puts the value first. limitAndOffset also needs revisiting. The transpile test pins the exact round-trip strings, and Doris `PARTITION p1` normalises to `PARTITION (p1)`. Parser tests check which slot each part lands in.